The lifecycle adapter is tied to specific classes it does not need. Its one-shot start hook only works with BigTextStyleData, and the observer constructor only takes ObserverTarget. It should accept any observer object and run any plain action when ON_START fires, so other callers can reuse it.

The adapter switches on kind. In case 1, when ON_START arrives, it removes itself from the ObservableLifecycle and calls start() on obj2, which it casts to BigTextStyleData. That is a notification-style class with no clear link to lifecycle work. In the default case it casts obj to ObserverTarget only to pass it on to ObserverMethods.invokeHandlers, first for the event's handler list and then for ON_ANY. Neither cast needs the concrete type. I will type the one-shot action as Runnable and the observer as Object. Nearby holders such as ObserverRegistry and LayoutState are being loosened to Object in the same way.

Callers that pass an ObserverTarget still compile. Any code that builds a kind-1 adapter with a BigTextStyleData, though, now needs to pass a Runnable, or it will fail at the cast. I still need to find where obj2 is set for kind 1. Tests should check three things. On ON_START the adapter removes itself before running the action. Other events in case 1 do nothing. The default case still calls the handlers for the event and then for ON_ANY, passing the target.